The viewer test reads game fields by their old, reused names. It reads "weatherType" for a menu cursor and "weatherTimer" for a mismatch count. Those names no longer describe what the fields hold. The test should ask for fields whose names say what they mean, so readers can follow it and it keeps working once the fields are renamed.

The test drives minigame type 9 through GameHarness. After pressing UP it expects 5 from "weatherType", and after toggleWantedRows it expects 0 from "weatherTimer". In this minigame those fields clearly hold an option cursor and a count of rows that do not match. The game class is having its reused fields renamed to names that describe their purpose, as is already happening for the panel, timestamp and cheat fields in the other minigame tests. GameHarness.integer looks fields up by string. Once the game field is renamed, the old string would no longer match, so the test has to follow.

I only change the two lookup strings, to "optionCursor" and "mismatchCount". The expected values 5 and 0 and the order of key presses stay the same, so the test still pins the same behaviour. I still need to check that these names match the declarations in the game class exactly, because a wrong string would only show up as a runtime failure. I also need to check that nothing else still reads the weather names.